The transport properties need three things pinned down. A liquid viscosity correction in a fluid model's XML (for example a factor A="2") should scale the viscosity of liquid states only and leave vapour viscosity exactly as it is. This must hold for pure fluids and for mixtures. The two-fluid viscosity shape factor should reduce to the pure one when both fluids are the same. The dilute-gas conductivity term should get a sensible ideal-gas Cp for heat-capacity correlation forms other than the first two. Today nothing guards these, so a regression would change computed viscosities and conductivities without anyone noticing.

The transport tests already check that getTransportProperties returns plausible values for the reference fluids at states the substance computes, using the helper at(substance, T, P, x). They say nothing about the liquid viscosity correction in a fluid model. Its intended rule is that it acts only on states denser than the critical density. A vapour at low pressure should see no change, and a liquid should see the full factor. I want a test that states this exactly and does not only check plausibility.

I build the corrected fluid by inserting a LIQ_VISC element with A="2" right after the FLUID_MODEL opening tag. I do it once for R134a through the existing written helper, and once for the propane–butane Peng–Robinson mixture. For the mixture I copy the file into mixtures/CTPLib_MEL under a test name and load it with CPATest.load. The copy is deleted in a finally block so a failure after the plain mixture has loaded does not leave a stray fluid file behind. The vapour comparisons (300 K, 1e5 Pa, quality 1) use a 1e-15 tolerance, because the correction must not touch vapour at all. The liquid comparisons (R134a at 250 K and 10e5 Pa, the mixture at 300 K and 20e5 Pa, quality 0) expect exactly twice the plain value within 1e-12. A correction that leaked into the vapour branch, or was skipped for mixtures, would fail one of the four asserts.

Next is Huber96_pur. FVisco has a pure form taking a molar mass and two ratios, and a two-fluid form taking two molar masses, a ratio array, a ratio and a mole fraction. With identical fluids (44 and 44, ratios 1.1 and 0.9 repeated) the mixing must be an identity at any z. Calling it at z = 0.5 and comparing with the pure form to 1e-5 checks that the combining rules collapse correctly, without needing a full mixture.

Lamda0 takes an ideal-gas Cp from fonctionCp. For CP models other than 1 and 2 that value probably comes from correlations that are easy to mis-scale. I check two of them on the loaded propane substance. Model 19 for R143a should give a Cp near 78.4 at 300 K, within 1.5. Model 4 for cyclopentane should satisfy Cp = T·CpT at 300 K to 1e-9. That relation pins down what CpT means for that form rather than its absolute level.

The test file needs imports for java.nio.file.Files, syviDex.trapp.Huber96_pur and syviDex.util.CpGeneralisee. Whether the model 4 relation holds for the reason I expect still needs a look at how that correlation defines CpT.